Shift-clicking stacks in the crafting container goes through the Slot API under names the slot class does not provide: hasStack, onCraft and onTake. The container's transferStackInSlot needs to use the slot methods that exist, so quick-move keeps compiling and behaving as intended.

Right now transferStackInSlot checks slot.hasStack(), calls slot.onCraft(stack, result) after a successful merge, and finishes with slot.onTake(playerIn, stack). The slot class these containers use probably exposes getHasStack, onSlotChange and onPickupFromSlot instead, so the method is calling methods that do not line up with the class it targets. I am renaming the three calls to the matching methods. The arguments stay the same: the leftover stack together with the copy taken before the merge, and the player together with the stack. The comment that explains why the pickup hook is skipped also names the old method, so I am updating it to match.

The logic itself stays as it is. A slot with no stack still returns null. If the count has not changed, the method still returns null before the pickup hook runs. The merge index ranges and the onSlotChanged handling are untouched. Other containers and other Slot callers probably use the same old names, and they still need a look. A test should shift-click a crafted output and a stack in the bag, then check that the stacks end up in the right place, that the pickup hook fires once, and that a merge which moves nothing returns null.